The equality check in NotificationEntry compares the other entry's title against this one's, but it stores the other title in a local called `gT`, which says nothing about its role. Across the reply-handling code, parameters named `s`, `s1`, `flag` and `query1` are just as unclear. Descriptive names are wanted so readers can follow the code without tracing each value. Behaviour must not change.

On SDK 68 and up, the equals override in NotificationEntry casts obj to NotificationEntry. It pulls the title from the extras of that entry's notification and stores it in `gT`. It then does the same for this entry's statusBarNotification and stores the result in `title`. If either is null it returns false, otherwise it returns whether they are equal. The only problem is that `gT` hides which side it holds, so I am renaming it to `otherTitle`, which pairs with `title`.

This is a rename only. I am keeping the null handling, the comparison direction and the else branch exactly as they are. The same kind of cleanup runs through ReplyAction, ReplyNotifier, ReplyDetector and TitleDatabaseHelper. There, `s`, `flag` and `query1` become names like `sender`, `wearable`, `replyText` and `receivedMsg`. In ReplyAction, renaming the constructor parameters to match the fields means the assignments need `this.` to avoid self-assignment. No new test is needed. The existing equals checks on matching, differing and null titles should pass unchanged.